The app-settings repository reads HTTP responses and Rx notifications through unclear single-letter accessors, which makes the status-code check, body read and startup-timer condition hard to follow and to verify. It should use the readable named API with behaviour unchanged.

Today `parseResponseBody` takes the status code from `it.b()`, throws `HttpException` when it falls outside `HttpResponseCode.successRange`, and otherwise returns `it.a()?.string()` or an empty string. In `replaceStream`, while the BACKEND_SETTINGS timer runs, it stops the timer when `it.g()` holds, or when `it.h()` holds and `it.getValue()?.h()?.v()` is non-null. These names are unclear. Reading them as status code, body, error notification, next notification, and the raw response's network response, I switch to `code()`, `body()`, `isOnError`, `isOnNext`, `value`, and `raw()?.networkResponse`. The wrapper types `w_2`, `e0_2` and `n_2` are also unclear and probably still need a look. Other files get the same kind of rename pass, such as `lazy.value` and `setBottomText`.

I keep every condition exactly as it is and do no restructuring, so only readability changes. The null cases still matter. A null body gives an empty string. A next notification with a null value, or with no network response (probably a cache-only answer), leaves the timer running. Tests should pin down four things: a non-success code throws, a success with no body returns an empty string, an error or a network-backed next stops a running timer, and a timer that is not running is never stopped.